The buffering-provider and progress-limiter API in the video detail package has been renamed and reshaped, and the limiter-backed VideoView subclass still calls the old names, so it no longer builds against it. The view needs to work with the current API and keep its behaviour: seeks clamped to what may be played, with a notice when a seek is clamped; limiter start and stop tied to opening a video and to release(); buffering reported either by the platform or by the limiter. The default buffering source must still read the platform's percentage without looping back through this view's override.

The view holds a lazily created limiter and a buffering helper. It asks the helper in getBufferPercentage, and setShowBuffering can swap the helper. release() forwards to the limiter, and seekTo first lets the limiter clamp the target, then reports a lost position if the value changed. setVideoPath and setVideoURI tell the limiter after the superclass has opened the source. All of these calls use names that the detail package no longer has: BufferPercentageProvider, DefaultBufferPercentageProvider, DownloadProgressLimiter, and the limiter methods release, limitSeekPosition, onSeekPositionLost, createBufferPercentageProvider and onVideoOpened.

Most of the work is a one-to-one mapping onto the new API. The helper type becomes BufferPercent and the default helper becomes LimiterBufferPercent. The concrete limiter becomes ControlledProgressLimiter, still built with this view passed as both arguments. The calls become stopTimer, clampPosition, pausePlayback, getBufferPercent and startTimer. I keep the call sites and their order exactly as they are rather than writing a shim that maps old names onto new ones. A shim would keep the stale vocabulary alive in the one class that sits between VideoView and the limiter. One thing needs a check: pausePlayback is meant to do what the Japanese comment describes, which is to signal that the seek position was lost. If it only pauses, that comment or the behaviour is wrong.

The less mechanical part is the default buffering source. It is constructed with this view, and it has to report what the platform VideoView thinks is buffered. If it called getBufferPercentage on the view, it would land in my override, which asks the helper again and recurses without end. So I give it a package-private accessor, getPercent, that returns super.getBufferPercentage(). I make it final so a subclass cannot send it back into the override. LimiterBufferPercent probably calls it, and that still needs a look. I also need to make sure the existing Japanese doc comment stays attached to getBufferPercentage and does not end up sitting above the new accessor.

Some edge cases stay as they are. release() still creates the limiter if nothing used it before, and then stops it. When useDefaultProgress is false, getBufferPercent still gets null, and the limiter is expected to supply buffering itself. The field initializer still installs a default helper before any limiter exists. In seekTo, the superclass still receives the clamped value even when pausePlayback fires. Other callers of the old limiter and provider names elsewhere in the project probably need the same renames.

Tests should pin down several things. getBufferPercentage with the default helper returns the platform value and does not recurse. With the limiter-supplied helper, it returns whatever the limiter reports. seekTo calls pausePlayback only when clampPosition changes the target, and it always seeks to the clamped value. setVideoPath and setVideoURI call startTimer after the source is set. release() calls stopTimer even on a view whose limiter was never touched.